When a wallet comes back frozen and there is no redirect URL, the app opens the freeze tip page but leaves My Wallet open underneath. Pressing back then returns to an empty, unusable wallet screen. Opening the freeze page should close My Wallet, the same way the URL redirect already does.

In onBZSuccess, when freezeFlag is 0, the code returns early before it stores any state or fills any views. If gotoUrl is non-empty, it calls ActionUtil.toJumpActivity and then finish(). Otherwise it calls FreezeTipActivity.intent(context) and does not finish, so MyWalletActivity stays on the back stack. The existing comment says this on purpose: only the URL jump closes the screen. Returning to it shows an unfilled wallet. The old comment also says hasLoadData stays false, so the next onStart fires the request again. That probably means returning to the screen would open the freeze page a second time.

The smallest consistent fix is to call finish() after opening FreezeTipActivity, so both branches behave alike. I also need to update both comments: drop the hasLoadData and onStart note, which no longer applies because the screen is closed, and reword the note about which paths close the screen. A test should check that a frozen response with no gotoUrl starts FreezeTipActivity and finishes MyWalletActivity, and that the URL branch still finishes as before.